The app-open ad loading code relies on helper types with opaque names (d4_2, n_2, p_2, fu) and on calls like d4_2.v() and p_2.f.b. A reader can't tell which call yields the ad size, which yields the client factory, or what the load-info object is. The goal is descriptive names everywhere these helpers appear, with no change in behaviour.

Today the load task builds an fu for load info, calls d4_2.v() to get the app-open ad size, and reads p_2.f.b to get the client it hands to AppOpenAdManagerCreator. That client is null-checked before use. AppOpenAd repeats the same sequence. Nothing in those names says what they do. So I'm renaming them by role: AdSizeParcel with an appOpen() factory, ClientFactory, ClientRegistry exposing instance.clientFactory, and AdapterLoadInfo. I'm renaming the types and members themselves rather than just adding comments at the call sites. That way every caller reads clearly, and the two call sites can't drift apart in wording.

Because the types in g3 and h4 are being renamed, their own definitions and every other reference in the project must move together. Some of those other references probably still need a look. The logic stays the same: the Objects.requireNonNull check, the create(context, false) call and the null-ad branch all remain. A test should pin down that an app-open load still reaches the callback as before and that a missing client still fails on the null check. Mostly, the build itself confirms nothing was left under an old name.